Several Robolectric test classes each carry their own copy of the same helper: start a new game, save some keys and values over it, then open one screen. The copies drift apart and clutter the tests. One shared way to set up a game and open a screen is wanted, so the tests stay short and behave the same.

Right now the Economy test helper has open, newGame and show. newGame calls NewGame.start() and then writes string pairs into prefs(). show builds the activity with Robolectric and idles the phone for one second. UlkeGuvenlikTest and SavunmaTest each define a private open(String...) that does the same work, though they commit once per pair instead of once at the end. The job belongs in NewGame, since it already owns the setup screen's Start and Yes. I will let start take the key/value pairs and write them after the game intent is captured, still returning that intent. open will call start and then reopen, and reopen will build and idle the screen.

Economy then loses its three helpers and its Robolectric import. The per-class open methods go away, and each caller becomes NewGame.open(Screen.class, ...). The shared preferences file name "dat7756396242" has to match what prefs() uses. Probably prefs() and saved() stay in Economy for reading values back. Callers of Economy.open, newGame and show elsewhere still need to be found and switched over. An odd-length argument list will still throw, the same as before. The existing screen tests, run unchanged through the new entry point, should show that the saved values really reach the opened screen.